Building the watch-while component graph fails when the controller provider is created, because it receives providers for the theme and the image binder factory that are never set, and it rejects a null provider. The graph should build with both supplied.

Right now `controllerProvider` is built from `new ControllerFactory(...)` with `themeProvider` among its arguments. The image binder factory provider is probably among the later arguments too. As far as I can tell, neither field is assigned anywhere before this point. That still needs a check across the rest of the graph class. Because `ControllerFactory` refuses a null provider, building the graph fails right here. So both fields have to be assigned just above the `controllerProvider` line. They also have to sit above the presenter providers that read the neighbouring field.

For the image binder factory, `ImageBinderFactory.INSTANCE` already exists as a single shared instance, so an `InstanceFactory.create` around it is enough. I see no reason to build a new one. What `ControllerFactory` actually reads from the theme slot is a `StyleProvider`, so I bind `themeProvider` to one. I wrap it in `akpl.a` like most of its neighbours, which probably makes the graph hold one instance rather than making a new one on each read. A test should build the graph without a failure and check that the controller gets a `StyleProvider`. It should also check that two reads return the same instance.